Any horizontal fling on the main screen opens or closes the sliding menu, even when the user is only swiping between pager tabs or scrolling a web page. Opening should need a rightward fling that starts at the left edge, and closing a leftward fling while the menu is open. Children such as the pager must keep getting every touch, so their own swipes keep working.

Today SlidingMenu feeds touches to its GestureDetector from both onInterceptTouchEvent and onTouchEvent. Any fling that is more horizontal than vertical calls showMenu for positive velocityX and showContent otherwise, wherever the finger started. Because the intercept returns the detector's result, a fling through the ViewPager or a WebView gets claimed by the menu, so swiping between tabs to the right pops the menu open. When no child consumes the gesture, the detector probably sees the same events twice, once in intercept and again in onTouchEvent. onFling also never reads e1, and e1 can be null.

I will stop intercepting entirely. I will override dispatchTouchEvent so it feeds the detector only while slidingEnabled and always passes the event on to super. The detector then sees every event once, and children keep their touches. To stop that from turning every pager swipe into a menu toggle, onFling needs tighter rules. A right fling opens only if e1.getX() is within 48dp of the left edge, scaled by display density. A left fling closes only when menuShowing is true. A null e1 returns false. The class comment needs to describe these rules. A test should pin down several cases: an edge fling to the right opens the menu, a right fling from mid-screen leaves the menu closed and still pages the ViewPager, and a left fling closes an open menu. It should also check that flings do nothing once sliding is disabled.